The image-loading helpers are scattered across several differently named classes in different packages, such as ImageLoaderHelper, ImageLoadManager and ImageLoaderUtil. Callers have to guess which one to use. Every adapter and view should load images through one consistently named loader, so the codebase stays coherent and maintainable.

In InforecycleViewAdapter, the info items get their picture through ImageLoaderHelper.getInstance().loadImage, with the item's inforImage, the inforImage view and the icon_default_bg_c placeholder. The adapter also imports InformationItem as a top-level class. Across the project, image loading is being pulled together under ImageLoader in com.solvitro.groupon.common.util. Screen metrics are being pulled together under DensityUtil the same way. This adapter has to follow, or it will stop compiling once the old helper is gone.

I'll switch the import and the call site to ImageLoader.getInstance().loadImage and keep the same arguments. I'm assuming the new loader keeps the three-argument overload. That still needs a check, because other callers use display and displayImage. InformationItem now comes from InformationPageParser as a nested class, so I'll update that import too. Nothing else in the bind logic changes: themeLayout is hidden, itemLayout is shown, and the title and content text are set as before. A test should confirm that an info item still loads its image with the same placeholder.